The diagnose screen in UnwetterDiagnose uses local variable and parameter names that say little or mislead. The automatic-location flag is called "root". The two location-validity flags are "ok" and "ok2". The clock and update results are both "assent". The play-services version codes are "lib" and "emu". The map-picker parameter is "localeId", though it holds a location id. This makes the location row's pass/fail logic hard to follow and easy to break. I want these renamed to say what they hold, with behaviour exactly as it is today.

The location diagnostic reads "location_main_automatic" into a boolean called root. Its negation drives several things. It adds the "automatic" fix entry. It short-circuits the GPS and network provider queries. It decides whether an invalid main location gets a map-picker fix or a call to checkLocationService. It also gates the freshness check. Nothing about "root" says any of that. Below it, ok tracks only the main location (the null id) and ok2 accumulates validity across every id. The existing comment has to explain which is which, and only the first gates the freshness check. The final success expression then ORs together root == false and ok2 == false. A reader has to decode that to see that manual mode alone fails the row.

The fix is purely naming. root becomes automaticLocation. ok becomes mainLocationValid and ok2 becomes allLocationsValid. The comment that explains them gets reworded around the new names and no longer needs to carry the whole meaning. In the time task, assent becomes inSync. In the update task, assent becomes upToDate. The two tasks currently share a name for different facts. In the report builder, systemService becomes connectivityManager. lib and emu become clientVersion and servicesVersion, since one is the compile-time GOOGLE_PLAY_SERVICES_VERSION_CODE and the other the installed package's versionCode. sb2 becomes joined, and I keep reusing the one variable for both the regions and widgets lists rather than splitting it. In the dialog's onShow, arg0 and adialog become dialogInterface and alertDialog. In manualLocation, localeId becomes locationId. It is stored into manualLocationId and passed as the "locationId" extra, so "locale" is simply wrong there.

I thought about restructuring instead. The success expression could be simplified to a plain conjunction, or the location loop split into helpers. But the point here is readability with no risk. Rewriting the negated OR chain is an equivalent boolean change, yet it mixes a logic edit into a rename and makes review harder. So I keep every expression's shape and only swap identifiers.

Edge cases matter only in that nothing must shift. The short-circuit in "!automaticLocation || isProviderEnabled(...)" must keep its order so manual mode still skips the provider query. The assignment "mainLocationValid = current" happens only when id is null, and the running AND for allLocationsValid must stay as it is. The trailing ", " trim on joined still guards on length > 0, so an empty region set stays empty. The widgets list keeps its trailing comma as before. The report key strings, such as device.connectivity and the "null2" marker, are untouched.

Everything renamed is local or a parameter. manualLocation is public, but Java parameter names are not part of its signature, so callers are unaffected. The preference keys, the intent extra names and the field manualLocationId keep their names. No other file needs to change.

A test, if one is written, should pin down the location row's outcome across the combinations. Automatic with valid and fresh locations should pass. Manual mode should fail and offer the "automatic" fix. An invalid manual location should put its picker fix first. A stale automatic fix should fail only when the main location is valid. The time and update rows should still report their boolean as the group's success. The diagnostic report text should be byte-identical before and after for the same inputs.